The ad manager still reads its CSJ ad configuration (CSJappId, CSJappName and CSJCodeId) through the old ConfigReader config lookup. The rest of the SDK now takes its setup from the app's manifest meta-data via the eldevex jdsdk utilities. Ad initialisation and reward-video requests should take these three values from manifest meta-data like everything else. That way integrators configure ads in one place, and the ad code stops depending on the old config reader.

Right now initAdSdk pulls CSJappId and CSJappName from ConfigReader.getValue and hands them to TTAdSdk.init, using the application context from XYApplication. showRewardAd reads CSJCodeId the same way on every call, before it builds the AdSlot. The other code in this migration, such as the new OrderHelper calling JDSDK.order, points at the eldevex jdsdk package. So the ad path is the part still tied to the old config source. The fix is to swap each lookup for MetaDataUtil.getMetaData(activity, key) with the same key names. I keep the ConfigReader import out so nothing in this class depends on it any more. Leaving a fallback to ConfigReader would keep two sources of truth, which is the thing this move is meant to end.

One behaviour I need to state in the comment is that a missing meta-data key probably comes back as null from getMetaData. That null then goes straight into the TTAdConfig builder or setCodeId. The host manifests still need a look to confirm they declare all three keys. A test should check that initAdSdk and showRewardAd pass the manifest values for those keys through to the ad SDK. It should also pin down what happens when a key is absent.